The device-specific connections (X3 Pro, Nova 2 Lite, and others) call session teardown, failure reporting and the post-connect handshake by their own names. The shared BluetoothConnection base doesn't answer to those names, so those call sites don't compile against it. The base should accept them and route each to the existing behaviour.

The base class already has the real work in place. closeSession(event, reason) ends a session with a reason, disconnect2 on the companion tears the session down given the connection, and initialize() runs the handshake: a fixed 500 ms wait, QueryRetrier.queryWithRetry with 3 tries spaced 500 ms apart, then 100 ms, then a log line. The connections just use other names for these: reportFailure, disconnect, disconnect2, onConnected and onConnectComplete. I'll add thin suspend forwarders on the base. Duplicating the logic in each subclass would let the copies drift apart. The instance disconnect2() passes this into the companion disconnect2, so I need to check that the call resolves to the companion overload and not back to itself.

While I'm in initialize I'll switch the retry call to positional arguments, (3, 500L). That only holds if the parameter order is retries, then delayMs, so I'll confirm QueryRetrier's signature before relying on it. Tests should check that each alias reaches the same path as its target: reportFailure passes event and reason through unchanged, and both handshake aliases produce the same waits and query count as initialize().